The channel adapter's accessor `getChannelMap` hands back the logo/media URL map, not a channel map. That name misleads anyone who saves or restores logos through it. Rename it after what it returns, and have the fragment and the UI test follow. While doing that, remove the redundant casts and the stale support-library resource IDs nearby. Behaviour stays as it is.

In ChannelFragment, onDetach saves the adapter's map under the "MapLogos" preference. It only does this when the map is non-null and non-empty. onCreateView reads the same key back and parses it with Gson into an ArrayMap<String, String>. The accessor it calls is named getChannelMap, but it returns the adapter's mediaUrls field. In this fragment there is also a shared ChannelMap for remote mode, so the name is easy to confuse with it. I'm renaming the method to getMediaUrls, to match the field it returns. I'm keeping the return type and the null and size guards as they are, so the saved JSON is unchanged. Every caller has to move with the rename, including the waitFor condition in ChannelGridTest. I'll also search the project for any other getChannelMap callers.

The Gson fromJson call takes a TypeToken type and returns an ArrayMap already. The cast around it is redundant, so I'm dropping it. The same goes for the (int) cast on colorIndex, the Res casts on getResources().get(0), and the then-unused Res import. RouteAdapter looks up title, and MediaItemAdapter looks up title and image, through android.support.design.R. Those should be the app's own R IDs from list_item. That probably needs a check that the layout defines them. The existing grid test, which waits for the logo keys, should still pass and pins down that the rename has no effect on behaviour.